The settings code calls the preference library through short, meaningless member names such as `androidx.preference.j`, `q`, `g`, `D0`, `m0` and `G1` in place of the library's public API. The settings save path and the settings fragment should use the documented preference API, so the code is readable and keeps working against the real library.

`saveSettings` takes an `androidx.preference.j` and calls `q(s)` and then `j().edit()`. From the usage, these look like setting the shared-preferences file name and getting the SharedPreferences, but the names say nothing. The settings fragment has the same problem. It extends `androidx.preference.g`, overrides `D0`, `G1` and `m0`, and calls `B1()`, `O1`, `P`, `u1` and `p()`. Those map to `PreferenceManager` with `setSharedPreferencesName` and `getSharedPreferences`, and to `PreferenceFragmentCompat` with `onResume`, `onCreatePreferences`, `onCreateView`, `getPreferenceManager`, `setPreferencesFromResource`, `getString`, `startActivity` and `getActivity`. The comments that mention D0, y0 and m0 need the real lifecycle names too. The `onPause` rename that those comments point to probably needs a look.

I rename the calls rather than add an adapter, so the behaviour stays the same. The file name is still set before the edit, and the same keys are written with apply. Robolectric tests should check three things. Opening settings loads the saved values and shows the four preferences. Chosen values reach GameConfig at once and are saved on pause. The store dialog opens the store page on OK and only closes on cancel.